In AdDetailActivity, some names say less than the code does. The method that kicks off the asynchronous load of an ad's detail is called initIntentWithAdId, which suggests it builds an Intent. The onConfigurationChanged parameter has a placeholder-style name. I want names that state intent, in line with the naming cleanup happening across the SDK, so the activity is easier to read and maintain.

The private method initIntentWithAdId takes the ad id. It wires up the title bar's back button and starts the asynchronous call whose state changes initialise the UI. The comment right before the call in onCreate already says so. Nothing in it concerns an Intent, so the name misleads anyone reading onCreate. loadAdDetail describes what actually happens. I am keeping the Integer advertiseidAd parameter as it is to limit the scope. The onConfigurationChanged override takes a Configuration named paramConfiguration. I am renaming it to newConfig, the conventional name for this callback, and passing it through to super unchanged.

This is purely a rename with no behaviour change. The method is private, so the only caller to update is the call in onCreate, though I will grep to be sure no string or reflective reference uses the old name. The parameter rename is local to its method. No new test is needed beyond confirming the project compiles and the detail screen still loads and handles rotation as before.